Image loading across the app still goes through the `ImageLoader2` utility, while the shared loader is meant to be `ImageLoader` in the same `pub.util` package. Bank logos, card backgrounds, avatars and photo pages should all load through that one loader, so its behaviour stays consistent and the duplicate entry point can eventually go away.

In `FinanceZhuanChuActivity`, the bank row first sets the `yinlian` drawable as a default. It then asks `ImageLoader2.getInstance().displayImage` to fetch the selected bank's logo over it. The same `ImageLoader2` call pattern appears in the bank card adapters, the transfer-in and transfer-out screens, the image pager, the photo adapter and the account screen. One of those calls is `displayWithPlaceholder`. The name `ImageLoader2` is unclear. The aim is a single loader.

The callers use `getInstance()`, `displayImage(url, view)` and `displayWithPlaceholder(url, view, int)`. I need to confirm `ImageLoader` exposes those same signatures. If it does, the swap is only an import plus a call-site change in each file. I also need to check that it behaves the same on null or empty URLs, which matters here because `getLogoImg()` can be missing. The default `yinlian` icon should stay visible when no logo loads. A test should pin down that the fallback still shows when the logo URL is null, and that a valid URL replaces it. I also have to search for any other `ImageLoader2` references left behind.